Screens check network connectivity through several thin wrappers (AppSettings.isConnected, AppSettings.isOnline, AdsManager.isNetworkAvailable). They also show the top banner through AdsManager.showNativeAd, which only forwards to another method. These duplicates make the code harder to follow. Every caller should use the single real implementation directly, with behaviour unchanged.

In this activity, onCreate shows the top ad by calling AdsManager.showNativeAd, which only forwards to AdsManager.loadBanner with the same arguments. It checks connectivity with AppSettings.isConnected, which only returns AdManager.isNetworkAvailable. Other screens use AppSettings.isOnline or AdsManager.isNetworkAvailable for the same check. Because every wrapper forwards straight to one method, I can call loadBanner and AdManager.isNetworkAvailable directly here and nothing changes at runtime. That is better than keeping one wrapper as the blessed alias, since the aliases are exactly the duplication I want gone.

The Firebase calls for "beat_folder" and "base_beat" and the offline else branch stay as they are. I also need to update DashBoardAciviy, Seond_Activity, Vid_Statu_Activity and SpatumImageArrangeActivity, then remove the wrappers and fix imports. This file probably needs an import of app.ui.AdManager, which I still need to check. It should still compile, and the banner and offline behaviour should match what it was before.